Robolectric tests that tap ButterKnife-bound views pass when run alone but can fail when run after certain other tests. A taps-and-ends test leaves clicks switched off for the next one. Every test class that taps such views, including DynamicScreenTest, should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back to true. If a test ends right after a click, that runnable may never run. The flag then stays false in the next test class, and its taps are silently ignored. DynamicScreenTest's setup already resets shared state: it clears a singleton instance by reflection and marks the onboarding tutorial as shown. Turning clicks back on belongs in that same setup.

I'm putting the reflective reset in one helper on SpecialStickers. Each affected test class calls it from its @Before, so I don't copy the reflection everywhere. Draining the looper in the test that clicked would be the other way, but then every clicking test would have to remember to do it. Resetting at the start of each test is more robust. The reset is only safe if the field is still named "enabled", so a ButterKnife upgrade will need a look. A good check is to run the suite in an order where a clicking test precedes DynamicScreenTest, and confirm its taps still register.